Our UI tests check validation errors in several different ways. Some check a field, some check a spinner's selected row, and each test file does it differently. When no error is set, some checks crash instead of failing with a readable message. We want one shared, consistent way to read the error from any of these views, so failures are easy to understand.

Today `ErrorPathTest` reads field errors through an `error(activity, id)` style call. That form only works for a view found by id, so spinner checks do something else: they cast `getSelectedView()` to `TextView` and read `getError()` inline. The inline casts are inconsistent. `ErrorPathTest` calls `.toString()`, which throws a NullPointerException when no error was set. `InvitedVisitorTest` wraps the value in `String.valueOf`, which turns a missing error into "null" and gives a normal assertion failure.

I'll put a single helper in `TestSupport` that takes a plain `View`, casts it to `TextView` and returns `String.valueOf(getError())`. Taking a `View` instead of an activity and id lets it cover both `findViewById` results and spinner rows. I'll import `TextView` so that `text()` no longer needs the fully qualified name. Both test classes then call the helper and drop their own `TextView` import. The expected messages stay exactly as they are, so the assertions still check the same errors.